On the Connected Apps screen, tapping "How to use it" in the API keys area should open the developers' page in a browser. Today that link is not launched from the screen's own context, so it may fail or not be seen as opening from the screen.

Both GuestCodesSection and ApiKeysSection take LocalContext.current.applicationContext and pass that context to everything they do, presumably including the "How to use it" link that fires an ACTION_VIEW intent. Starting an activity from the application context only works with FLAG_ACTIVITY_NEW_TASK, so the launch probably throws or opens outside the screen's task. A harness that records launches from the screen, such as the screens.elsewhere list the test reads, would also miss it. I could add the flag at the launch site. But using the screen's own context is simpler and matches what a user expects, so I take LocalContext.current in both sections to keep them consistent.

The risk is holding the activity too long. Requests run in the scope passed in as p4.e_2, and I still need to check that nothing keeps the context beyond the composition. The test should tap "How to use it" and assert that the last recorded intent is ACTION_VIEW on the developers' page.